Custom views across the app fetch colors, fonts and drawables through in-house helper wrappers such as ColorResources and FontResourceLoader rather than the standard AndroidX compat APIs. The goal is to drop these wrappers so resource lookups go through the platform-supported path and the code stays consistent and easier to maintain.

In CodeInputEditText, the underline paint takes its color from ColorResources.getColor(getContext(), R.color.dark). That is one of many call sites across the views that route through the ui.callbacks.ColorResources helper. Other views do the same with fonts and drawables through FontResourceLoader. The wrapper adds nothing the app needs. ContextCompat.getColor takes the same (context, resource id) arguments and returns a color int, so the call can be swapped directly and the import replaced. I'm keeping the call site exactly as it is rather than caching the color elsewhere. That keeps the change small and lets it match the sibling views, which make the same swap.

The change has to go in every file that imports ColorResources or FontResourceLoader, moving them to ContextCompat or ResourcesCompat. Once no references remain, the wrappers can probably be deleted, but I still need to confirm that. A test, or a quick visual check, should confirm the underline is still drawn in R.color.dark with the 4F stroke width unchanged.